Checking whether a coupon is a favorite fails when the manager's context is neither an Application nor an Activity, for example a service or a wrapped context. The repository is never built, so the lookup crashes. It should work from any context.

Right now the favorite-related methods in YLCoupon resolve an Application from the manager's context. It is used directly if it is already an Application, or taken via getApplication() if it is an Activity. Otherwise application is set to null. In that case the `if (application != null)` block is skipped, so ylFavoriteRepository stays null, and the call to isFavorite(id) on it throws a NullPointerException. The existing comment even admits that the repository is never built for other context types. The same fallback pattern appears in a second method further down, which needs the same treatment.

Every Context can hand back its application via getApplicationContext(), and in a normal app process that is the Application. So I use it as the fallback instead of null, and I update the comment to match. The null check stays in place as a guard. I keep the existing instanceof branches rather than collapsing everything into getApplicationContext(), to leave the current paths untouched. A test should call isFavorite with a context that is neither an Application nor an Activity, such as a ContextWrapper, and check that it returns the repository's answer instead of crashing.